ParserException's three static factories are named a, b and c, so call sites don't say which kind of parse failure they report or whether the content counts as malformed. Callers should be able to tell from the factory name whether it's a malformed container, a malformed manifest or an unsupported container feature.

Today a(cause, message) builds a ParserException that is malformed with data type 1 and keeps the cause. b(message, exception) does the same with type 4. c(message) has no cause, is not malformed and uses type 1. The Javadoc can only say "factories a and b", so a reader must check the constructor arguments to learn the meaning. I'll give each factory a descriptive name matching its arguments: malformed container for type 1, malformed manifest for type 4, unsupported container feature for the non-malformed one. I'll rewrite the comment in those terms. Constructor arguments and parameter order stay exactly as they are, so behaviour doesn't change.

Every caller of a, b and c has to be updated, including ValueHelpersTest. I'm also renaming the other unclear identifiers together: bh becomes ItemGroup with field items, and size2 becomes estimatedSize. The existing test should keep pinning the message "bad box{contentIsMalformed=true, dataType=4}" and the unsupported factory's contentIsMalformed being false.